The Dondog remote data source factory for the activity module is hard to read and maintain. It implements an interface named `a_2` from a package `vs`, types its API provider with that same name, and runs its argument checks through `b_2.f` from `yb`. None of these names tell a reader what the class is or does. I want the factory to refer to the standard provider and Kotlin null-check types by their proper names, consistent with the sibling data source factories. How it builds and returns the data source must not change.

Right now the factory holds a `DondogRemoteDataSourceActivityModule` and an API provider, and the provider field is typed through the unclear `a_2` interface. In `get()` it pulls the `DondogRemoteApi` from the provider before calling `Objects.requireNonNull` on the module. It then runs `b_2.f(api, "api")` twice, once before and once after touching `DefaultDondogRemoteDataSource.Companion`. Finally it constructs `DefaultDondogRemoteDataSource(api, null)`. Behaviourally `a_2` is a provider with a `get()`, and `b_2.f` is a parameter null check, so their real identities are `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`.

I will change the imports, the `implements` clause, the field type and the constructor parameter to `Provider<DondogRemoteApi>`, and switch the checks to `Intrinsics.f`. The sibling `DondogRemoteDataSourceModule` and `PickBannerRemoteDataSourceModule` factories get the same treatment so the family stays uniform. The message and agreement factories go to `dagger.internal.Factory` instead. I could move this class to `Factory` as well, but its sibling Dondog factory uses `Provider`, and I want to keep that pairing rather than change the type contract here. I am deliberately not touching the ordering in `get()`, the duplicated check, or the `null` second constructor argument. This is a naming change only.

Callers that construct this factory now have to pass a `Provider<DondogRemoteApi>`, so the component wiring that builds it still needs a look. A test should check three things. First, `get()` returns a fresh `DefaultDondogRemoteDataSource` wrapping whatever the provider supplies on each call. Second, a null module still raises `NullPointerException`. Third, a null API still fails the `"api"` check.